UI presenters and view extensions across the app take their main-thread coroutine scope from the video module's DefaultCoroutineScope. This ties unrelated UI code to the video package. They should use a shared main-thread scope from the core coroutines package instead, and their behaviour should stay the same.

Today HotWidgetizerPresenter declares mainCoroutineScope explicitly as DefaultCoroutineScope and builds it from app.video.scope. SnackbarViewExtension, DialogWidgetViewExtension, the paywall presenters and the GDPR presenters also build their scope from app.video.scope, but none of them declares the field as DefaultCoroutineScope. Their fields are all named mainCoroutineScope or maincoroutineScope, so the intent is plainly a main-thread UI scope. Widgetizer, paywall and consent code depend on the video package only because that is where the scope happens to live. I'll point every usage at MainCoroutineScope in de.eltetro.news.core.coroutines. Where a field carries an explicit DefaultCoroutineScope type, I'll drop the type or widen it to CoroutineScope so no video type leaks into the public surface. In HotWidgetizerPresenter the field is public, so it now has an inferred type.

The property names and cancel/launch call sites keep working, because everything still goes through the CoroutineScope interface. Before I swap it in, I need to confirm that MainCoroutineScope uses the same dispatcher and the same job semantics as DefaultCoroutineScope. It probably needs Dispatchers.Main with a SupervisorJob. If it differs, cancellation in onStop/onDestroy or a single failing launch could behave differently. Subclasses of HotWidgetizerPresenter that reference the scope's concrete type also need a look. A test should check that the scope runs on the main dispatcher and that cancel() stops the pending jobs.